The help screen needs a slider that scrolls its text when the player drags a finger up or down. Today the canvas keeps only the current drag point, so nothing can tell how far the finger moved since the last update, or whether a touch was a tap or a drag. The canvas should expose that, restarting at every new press. This file also has to keep compiling now that the bomb and seeker counts in MissileGame have new names. The steering angle taken from a drag must stay exactly as it is.

Right now pointerPressed stores the rotated press point in pressX and pressY, sets GameState.pointerDown and pointerActive, and in state 2 checks the bomb and seeker buttons in the right 60 px. pointerDragged updates dragX and dragY, then works out dragAngle in degrees from the press-to-drag vector. The help screen has nothing to diff against: dragY is only where the finger is now. I'll add two public static fields next to dragX and dragY, matching how inputFlags and the drag point are already shared. One is the last drag y the slider followed, and the other counts drags since the press. On press I set the first to touchY, so the first drag delta is measured from where the finger went down, and I zero the count. Each pointerDragged call increments the count. The slider can then move by the gap between dragY and the stored value, store dragY, and treat a zero count as a tap. touchY and dragY should probably share the same rotated frame, but that still needs a look. Before any press the y starts at -1, so the help code should not act on it until a press happens.

MissileGame now names the counts bombAmmo and seekerAmmo, so the two button checks have to follow. Their "more than one held" bounds stay the same. For the angle I switch from AngleUtil.atan2 to Math.atan2 with the same arguments and keep the conversion to degrees. Whether AngleUtil is still used anywhere else needs checking.

A test should check four things. A press resets the count to 0 and sets the stored y to touchY. Each drag adds exactly one to the count. dragAngle stays the same for a given press and drag pair, and the button taps still need more than one round.